Our news search test currently confirms that a searched key lands in the stored search history, but not that the user ever sees it. The goal is that after searching the news for a key such as "thuế", reopening the news search screen from the main screen's toolbar lists that key among the suggested keys, and the suggestion list is visible. That is what the history is for, so this is what the test should check, rather than a database query.

At the end of the news search test, once the results have loaded, the test asks the application's repository directly through `loadSearchKeyHistoryTop(0, 2)`. It observes the returned LiveData forever and waits until one of the entries has data "thuế". That confirms a row is stored for the guest as a news search (type 2). It does not confirm that the search screen ever shows it. A regression where the key is saved but the suggestion list stays empty or hidden on reopening would pass unnoticed. It also ties the test to the repository's arguments and leaves an observer attached.

I want the test to behave like the user. From the main activity, I trigger the `searchNews` item on the `toolbarCategories` menu and follow to the new `SearchArticleActivity`. Then I look at its `rvSuggestKeys` list. The adapter there is a `SearchKeyHistoryAdapter`, and its `getlSearchKeyHistories()` gives the entries it holds. I wait, with `AppRunner.idleUntil` and the same 5000 ms bound, until one has data "thuë" — no, exactly "thuế". The history probably arrives asynchronously, so a plain immediate check would be flaky. After that, I assert the list's visibility is `View.VISIBLE`, since a filled but hidden list is exactly the failure I care about.

This is better than keeping the repository query alongside the new checks. The screen check already implies the key was stored, and whether it counts as the guest's news history is whatever the screen itself loads. Dropping the query also drops the forever-observer. The imports follow: `LiveData`, `LuatVietNamApplication` and `SearchKeyHistoryEntity` are no longer needed, while `View` and `SearchKeyHistoryAdapter` are.

The production side still needs a look. The suggestion list may currently not be refreshed or made visible when the search screen is opened again with existing history, and if so that has to change for the new assertions to hold. The test should pin down two things on the reopened screen: the searched key appears among the adapter's entries, and the list is visible.